In the difficulty calculation, the local variable holding the distance-and-activity bonus is called rangeMult, yet it is an additive extra term and not a multiplier. The misleading name makes the formula harder to read and review. The variable should be named for what it actually holds, with behaviour unchanged.

The overriding method computes a bonus from the cube of the distance. It takes the absolute value to avoid the sign problem with an odd exponent. The result is scaled by a small constant plus activity times 100000F, then by 6.75F, and added to super.m_19056_(). The comment even stresses that the term is added to the base value and never replaces it. So calling it rangeMult suggests multiplication and contradicts both the comment and how it is used. The comment above the computation already calls it "extra difficulty", so extraDifficulty is the natural name and matches the wording there.

This is a pure rename of a final local. The expression, the constants, the abs() clamp and the return sum all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, only needs to confirm that the returned value equals the base plus the same cubic term, to make sure the output is unchanged.